The pre-stack SEG-Y import no longer builds against the current shared trace-file, trace-set and progress-listener APIs. Several methods it relies on have been renamed or repurposed, so importing pre-stack data with geometry processing is broken. The import should work exactly as before. It should record each file's type in the file list, read traces in chunks, honour the decimation option, and keep reporting trace, shot and receiver counts plus geometry-conflict counts while it runs. Other import actions and the geometry export depend on this working.

Today the importer calls the old names. It takes the file list's type column from `getFileType()` and loads a file's traces with `readTraces(traceSet, fileCounter, true, false)`. For index chunks it uses `readTraceIndexes(...)`, it thins samples with `traceSet.decimate(factor)`, and it posts the running counts through `listener.setStatus(...)`. The shared APIs now expose `getSourceType()`, `loadFileTraces(...)`, `readTraces(...)` for the indexed read, `resample(factor)`, and `setMessage(...)` on the listener. The sibling import actions are moving the same way, toward `setMessage`, `getFormat()` and `getRowCount()`.

I'm keeping this a straight call-site update. Re-adding the old names as shims would keep two vocabularies alive. The tricky part is `readTraces`, whose meaning flips. The whole-file load must become `loadFileTraces`, and the index-chunk read takes over the name `readTraces`. If I rename them in the wrong order, the argument lists differ (four arguments versus an index array plus count), so it probably fails to compile rather than silently misreading. I still want to check both spots. `setDetail` stays as it is. I also need to confirm that `resample(factor)` still means dropping by an integer factor, like the old `decimate`.

A test should run a small synthetic SEG-Y file through the pre-stack import. It should use a listener that implements only `setProgress` and `setMessage`, and check that the run succeeds and the project's shot and receiver tables are filled. The planned geometry-export test does exactly this and then exports one CSV row per trace.